The new test for playing a downloaded item from the library needs to reach the player screen's private audio player, the same way the PlayVideo test does. Today only the PlayVideo test has that lookup, as a private helper. It should be shared so any player screen's test can check its audio.

Today the PlayVideo test holds a private helper. It reads the field named mp from PlayVideo.class by reflection and returns it as a MediaPlayer. That ties it to one screen type. The Download_play_list test needs the same access to its own screen's player, and so may other player screens. Copying the helper would duplicate the reflection. Instead I am moving it into MediaRun, the shared test helper. It will take any Activity and look up mp on screen.getClass(), so the field is found on whatever player screen is passed in.

There is one edge case. getDeclaredField only looks at the concrete class. If a screen's mp lives in a superclass, or the field is missing, the ReflectiveOperationException becomes an AssertionError, which fails the test clearly. The PlayVideo test then drops its private copy and the imports that only that copy used, and imports the shared player statically. Its existing assertions should pass unchanged.